The leaflet repository, like the other repositories, gets the coroutine contexts for its price-testing calls from a1_2.a() and a1_2.c() in the il package. These names are unclear and say nothing about where the work runs. The repositories should state their background and main-thread contexts plainly, and behave the same as before, so the threading of network calls is easy to read and review.

In this file, registerPriceTesting and updatePriceTesting each build a CoroutineTask<LeafletResponse>. It takes a background context and a foreground context, both obtained from the helper a1_2. The helper's name reveals nothing, so a reader cannot tell which dispatcher each task uses without opening it. The other repositories read the same way. Some of them call a1_2.b() for the background context in place of a1_2.a(), which hints that a() and b() are two separate pools. The same mapping applies everywhere: a() becomes Dispatchers.IO, b() becomes Dispatchers.Default and c() becomes Dispatchers.Main. That keeps each call site on the pool it used before rather than folding everything into one.

For this file both methods become IO plus Main, and the kotlinx.coroutines.Dispatchers import replaces the il.a1_2 import. Whether a1_2 still has any users once every repository and StoreDataViewModel are switched needs a look. If it has none, it can go. A test could pin down that CoroutineTask still delivers its result on Main, using a test main dispatcher, for both leaflet calls.